The Robolectric tests for the quotes app do not yet cover the navigation drawer, the welcome dialog or the daily reminder. Each new test would have to repeat the same steps for tapping a drawer entry, finding the current page and reading a stored preference. Shared helpers for these steps are wanted so the new tests stay short and consistent.

The shared test helper class `App` can already start `Principal` with a main intent and idle the looper, and it has text and database helpers. Between them, the new drawer, drawer-link and welcome/reminder tests need three operations. The first is to click the title of a drawer row the way a user does, then let the main looper run. The second is to fetch the fragment currently placed in `R.id.inflate`. The third is to read a SharedPreferences value. I'm putting these into `App` rather than copying them into each test class.

For `drawer`, I click `R.id.title` inside the row from `R.id.listamenu` instead of calling `performItemClick` on the list. Users tap the title, and the listener probably sits there. This only works for rows that are already laid out as children, so `getChildAt(position)` assumes every drawer entry is visible, which holds up to position 15 in the tests.

For `preference`, the app seems to use the same string as both the file name and the key, for example "texto" and "notificacao". The helper therefore reads `getString(name, "")` from the file with that name, so a missing value comes back as an empty string rather than null. The tests should confirm the exact page classes and tags, the stored "leu" and "foi7" values, and that the drawer closes.